VSLogger sends everything through helpers with unclear short names (si0, qi0, li0) from the `unnamed` package. Nobody can tell from the code which logging calls, priorities or format options are actually in use, so the class is hard to read and risky to change. The debugging adapter is tied to those same helpers. VSLogger should use the Orhanobut Logger library's public API directly, with the debugging adapter built on that library's adapter interface. Logcat output, Crashlytics/debugging reporting and the public VSLogger methods must behave exactly as they do today.

VSLogger builds a format strategy through a chain on `si0` (`j`, `e`, `c`, `b`, `d`, `c` again, then `a`). It registers an anonymous subclass of `li0` whose `isLoggable` depends only on the debug flag, plus a `DebuggingLoggerAdapter`. It then routes every log method through single-letter statics on `qi0`. The behaviour is probably right, but it can't be verified by reading. Each call has to be mapped to its meaning by position and argument shape, and the comments about SILENT priority and Crashlytics reporting are the only guide.

The fix is to depend on the Orhanobut Logger library by its real API. The argument shapes and builder order map cleanly. `si0.j()` is `PrettyFormatStrategy.newBuilder()`, and the chain is `tag`, `methodOffset`, `methodCount`, `showThreadInfo(false)`, `methodOffset` and `build`. `li0` is `AndroidLogAdapter`, and `qi0.a` is `Logger.addLogAdapter`. Among the `qi0` statics, `b`, `e`, `g` and `h` are `d`, `i`, `v` and `w`. `c` is the string `e`, `d` is `e` with a throwable, and `f` is `log`. I keep the builder sequence in the same order so the formatting is unchanged. I also keep the overridden `isLoggable` exactly as it is. Wrapping or reimplementing the logger would add a layer without fixing readability. Calling the library directly is the smallest change that makes the intent visible.

`DebuggingLoggerAdapter` also has to move onto the library's `LogAdapter` interface. Its `isLoggable` always returns true, and `log` forwards to `debuggingLogger.log`, falling back to `VSLogger.TAG` when the tag is null. The build needs the logger dependency declared, which still needs a look. Any other callers of `si0`, `qi0` or `li0` elsewhere in the project should probably be checked too.

Some edge cases need care. In `e(Throwable?, String?)`, a null message still becomes an empty string, and a null throwable still goes to both `Logger.e` and `debuggingLogger.report`. `silent` passes SILENT, TAG, the message and a null throwable to `Logger.log`, so that priority still reaches the adapters. The two-argument `e(message, args)` passes `args` as a single vararg to `Logger.e`. That matches the old single-string form, but the formatting with one argument is worth confirming. The string-only `e` overloads still must not call `report`. `configLogger` adds adapters each time it runs, as before, so calling it twice would register them twice. I'm not changing that here.

A test should install a fake `DebuggingLogger` through `configLogger` and assert several things. Each VSLogger method should reach the debugging adapter with the expected message. `silent` should carry `TAG`. A null adapter tag should fall back to `VSLogger.TAG`. `e(throwable, null)` should log an empty message and call `report` with the throwable, even when it is null. Neither string-only `e` overload should call `report`.